The payment screen can only price and bill the business's own app, as offline or online. We now need it to also buy score for a single ad. When the screen is opened for an ad, with type "ad" and the ad's id as extras, the invoice and payment page must be for that ad. The app-type choice makes no sense there and should not appear. Separately, the progress dialog stays on screen after server errors, failed validation, or a redirect to login, which leaves users stuck. It should always be dismissed.

Today the activity reads an optional "type" extra, but everything downstream assumes the purchase is for the current business. The spinnerAppType listener rewrites type to "online_app" or "offline_app" whenever a selection fires. The submit path unconditionally sets type to "offline_app", or "online_app" when the raw selected position is 2. InsertInvoices is called with account.getId(), and the payment URL built after the invoice carries "&id=" + account.getId(). So an ad opened here would be silently billed as the business's app.

I'll keep the ad's id in a field, adID, filled from the "id" extra only when type is "ad", and hide spinnerAppType in that case. I considered just hiding the spinner. That is not enough: setSelection(1) runs during setup and, as the existing comment notes, fires the listener. That would clobber type before the user does anything. So the listener returns early when adID is set, and the submit block only resets type for the app case. An ad keeps "ad". I'm using adID's nullness as the single switch rather than re-comparing type strings in several places, since type gets reassigned and is an unreliable signal after setup.

For the target id, I compute one final invoiceTarget before the request: Integer.parseInt(adID) for an ad, account.getId() otherwise. Both InsertInvoices and the PaymentUrl use it, so the invoice and the page the browser opens can't disagree. The account's token is still what authenticates the call. Edge cases: if "type" is "ad" but "id" is missing, adID stays null and the screen behaves as the app flow. That is probably acceptable, but worth noting. A non-numeric id would throw in parseInt at submit. Callers should pass the numeric ad id as a string, which I still need to confirm at the call sites.

While here, I'm fixing the dialog leaks. Both non-success branches of the price request's onResponse show an error without cancelDialog, and the old comment even admits it. The validation branch where cancel is true just requests focus. The not-logged-in branch starts LoginActivity with the dialog still up. Each gets a cancelDialog call before the message, focus or navigation. The same leak pattern exists in AdminImageListActivity's delete error paths, which are being fixed alongside.

The comments about spinner positions are also misleading. They claim index 1 is "online" at start and that the submit check for position 2 can never match. With a hint occupying raw position 0, setSelection(1) selects "offline", getSelectedItemPosition() == 2 means "online", and the listener receives item indices where the hint is -1. I'll rewrite the comments to describe that scheme. I should double-check RtlMaterialSpinner's offset handling to make sure they are accurate.

A test should open the activity with type "ad" and an id for an ad owned by a business from loggedInWithBusiness. It should assert that spinnerAppType is gone and that type stays "ad" after setup. It should also check that the invoice is created for the ad's id, not the business's, and that the started browser intent's URL carries type=ad and that id. The app path should still send offline_app by default and online_app after picking the second item, with the business id. The error tests should assert that no progress dialog remains showing after a failed price response, a validation failure, and the login redirect.